The hospital dialog binding, like the other data-binding classes in the calendar module, keys its views by ids taken from a separate holder, `BindingIds.ViewIds`. Those ids are not the resource ids that the inflated layout actually puts on its views. If the two sets ever differ, the binding fails to find its views and leaves them unset. We want every view in this dialog (titles, dividers, hospital name, pickers, memo, delete group, delete button and text) matched by the id the view really carries, with no change to which slot each view occupies.

In `HospitalBinding`, a static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root, and the 19 named views take slots 1 through 19 in a fixed order: title1, divider1, hospitalname, and so on, ending with divider8. Every key currently comes from `com.mitedex.calnofen.calendar.main.BindingIds.ViewIds`, not from the module's generated resource ids.

The problem is that this table is a second source of truth for ids. When the layout inflates, each view carries the id assigned in its resources. The binding finds a view only if the id stored in `sViewsWithIds` equals that value. I still need to check whether `BindingIds.ViewIds` holds the same numbers as `R.id` today. Even if it does now, nothing keeps the two in step, so a resource change can quietly break the lookup and leave fields unset. The dependable key is the resource id itself, so I'll key the table on `com.mitedex.calnofen.calendar.main.R.id.*` under the same names.

One alternative is to keep `BindingIds.ViewIds` and make sure its values match the resources. That still leaves a duplicate that can drift, so I'd rather point straight at `R.id`. I'll keep the fully qualified form and not add an import, to match the existing style and the sibling binding classes. The slot numbers and their order stay exactly as they are, because the rest of each class, and comments such as the one in `CalendarBottomTopPanelTypeBindingImpl`, depend on those numbers.

There are a few edge cases. Every name has to exist in this module's `R.id` with exactly the same spelling, including underscored ones like `hospital_delete_group`, `hospital_delete_text` and `medical_memo`, and odd spellings like `pikers`. If any of these is only declared in another module's resources, the reference won't compile under this package's `R`, so I'll confirm each id is visible there. Ids that several layouts reuse, such as `content_frame` or `divider`, are fine, because each binding class has its own table and the ids only need to be unique within one layout.

The same swap belongs in every binding class that uses `BindingIds.ViewIds`. That includes `DiaryIconBindingImpl`, `CellChecklistRelativeBinding`, `CalendarBottomTopPanelTypeBindingImpl`, `LoveRecordCommentDisableBindingImpl`, the two period-scroll dialog bindings, `CalendarBottomPeriodArrowTypeBindingImpl`, `ViewLoveRecordCommentFriendBindingImpl` and `OvulationTestCameraBinding`, plus any others. In each one, only the key expression changes and the slot stays put. Once they are all converted, I'll search for remaining references to `BindingIds.ViewIds` to decide whether the holder is still needed. That decision belongs to a separate step.

For testing, I'd inflate the hospital dialog layout through `HospitalBinding` and assert two things. First, each of the 19 bound view fields is non-null. Second, each one is the view whose id equals the matching `R.id` constant, so that for example the field for slot 16 really is `hospital_delete` and not a neighbour. A similar inflate-and-check test for one or two of the other converted bindings would catch a missing or misspelled id in those tables.